The term deposit application presenter declares its application-ID subject with the opaque type `a_2<String>`, so the code is hard to read and doesn't match the rest of the term deposit flow. It should use the readable `BehaviorSubject` type that the module and the sibling view models share, so the same injected subject is understood everywhere.

Today `TermDepositApplicationPresenter` imports `reactive.subject.a_2` and takes its `@Named("application_id_subject")` constructor parameter as `a_2<String>`. It is unclear what `a_2` is from its name alone. The module providing that qualifier is being switched to return `BehaviorSubject<String>` from `BehaviorSubject.create()`. The navigator and the other view models in this flow are moving to the same type. If this presenter keeps the old name, it stays out of step with the provider, and it remains the odd one out for anyone reading the flow.

The fix is to import `reactive.subject.BehaviorSubject` and retype the parameter. The qualifier name, the parameter order and the other dependencies stay as they are. I'm keeping `applicationIdSubject` as a public `val`, because callers elsewhere may read it. I still need to check that the file compiles and that nothing else in it refers to `a_2`. A test should confirm that injection still hands this presenter the same subject instance the navigator gets, so an ID emitted in one step is seen in the others.